The admin-org form tests cannot open a bill the way the list or the type selector opens it, with a parent view as its opener. They also have no short way to check whether a toolbar button or panel is shown. The new bill tests need both, so that card visibility rules and opener-dependent behaviour can be asserted.

Today the shared helper `bill` in the abstract `AdminOrgTest` builds a `BillShowParameter` from a form id, a pk, a status and custom key/value pairs, then calls `Host.open(p)` with no opener. That means every bill a test opens is a root form, unlike a real bill launched from a list. I am adding a `FormView opener` argument and passing it through to `Host.open(p, opener)`. I put it before the varargs because Java requires a varargs parameter to come last, so an opener could not follow the params. Callers that don't need an opener pass null, as the `card` and `newBill` helpers in the bill test do. Every existing caller of `bill` has to gain that argument.

The bill tests also assert on `bar_modify`, `bar_orgchange`, `bar_copy` and `flexpanelrightcontainer`. So a small `visible(view, key)` helper that casts `getControl` to `Control` and reads `isVisible` keeps those assertions readable. That cast needs the new `Control` import.